The statement details tap on the international payment details screen has fallen out of step with the reworked payment details presenter and payment model. The listener still calls the old names for looking up the payment, reporting errors, reading the statement details, testing for a transfer and starting a screen, so it no longer builds against them. It should work with the current presenter and model and behave exactly as before: the same error messages, the same screen for transfers and for other payments, and the same bundle extras. The beneficiary and authorise taps need the same treatment.

Today the listener takes the presenter from its view and looks the payment up by `presenter.paymentId`. It casts the result to `RatedPayment`: a null passes the cast, and any other type throws. A missing payment is reported with its id. A payment without statement details is reported with its `reference`. A transfer opens `StatementDetailsInternationalTransferActivity`, with only the details under "SDIBWSD". Any other payment opens `StatementDetailsActivity`, with the details under "SDBWSD", "SDBWLAF" set to true and "SDBWDPD" set to false. Its payment lookup, error reporting, statement details read, transfer test and screen start go through presenter and model members that have been renamed.

The presenter now keeps its lookup in `paymentStore`, which is queried with `getAccountByNumber`. Errors go through `handleError`, and the view starts screens with `launchActivity`. On the payment side, the statement details are read from `settlementInfo` and the transfer test is `isForeignCurrencyTransfer`. I point each call at the new name and leave the control flow alone. I could instead keep thin forwarding methods under the old names on the presenter and model. That would mean every concept has two names, and the beneficiary and authorise listeners are being moved to the new names anyway. I want one vocabulary.

The edge cases stay as they are. A null lookup still reaches the first error branch. A non-`RatedPayment` still throws at the cast. The statement details are still cast to `AccountSummary` in both branches, so any other type throws there as before. I keep the error texts word for word, because something may match on them; that still needs a look. I should also confirm that `settlementInfo` really holds what `statementDetails` used to hold, not some other object. The shared cast would hide a mix-up until run time.

A test should cover all four outcomes. A missing payment should produce an error containing the id. A payment without details should produce an error containing its reference. A transfer should start the international transfer screen with "SDIBWSD" set and none of the other keys. A non-transfer should start the general screen with "SDBWSD", "SDBWLAF" true and "SDBWDPD" false. In each case the test should check that `launchActivity` is called exactly once, or not at all on the error paths.